Piece uploads have a resume mode, enabled by adding 32768 to the upload strategy, but nothing checks it. The only test uploads a small file in one go against a server that accepts every piece. If an upload breaks partway and is started again, it should pick up the same server-side file and send what is missing. It should not ask for a new upload session or lose the pieces already accepted. Add a test that breaks a large upload partway, retries it, and proves the server ends up with the whole file under one session.

The current test class runs a small embedded HttpServer. It answers /upload_request with file_id F9 and a piece URL. It stores every /piece body in the pieces TreeMap, keyed by range start, and answers /file_info with F9. The single test, largeFileGoesUpInCheckedPieces, builds a 700000-byte file inline and drives the upload with strategy 2. It polls the main looper for up to 15 seconds, then checks for three pieces whose joined bytes match the file. The server cannot fail a piece, and nothing counts upload_request calls, so a resumed upload cannot be told apart from a fresh one.

To cover resume, the server needs a way to fail part of an upload. I'll add a rejectFrom threshold. Any piece whose range start is at or beyond it gets a non-success code, A99999, and is not stored. A fileRequests counter goes up on each /upload_request. rejectFrom is written on the test thread and read on the server thread, and fileRequests the other way round, so I'll make them volatile. The counter's increment is not atomic, but probably only one upload_request is in flight at a time here. Once the threshold is reset to Long.MAX_VALUE, the server behaves exactly as before.

A second test would duplicate most of the existing one, so I'll split it into helpers. content(size) fills the letter pattern. write(context, name, content) puts the file in the app's files directory. upload(context, file, strategy) sets up UploadData, waits, and returns either the UploadResult or the failure as "code message". received() joins the stored pieces while holding the pieces lock, since the server thread may still be writing. Returning a plain Object is a little loose, but it lets the caller assert with instanceof and print the failure text in the assertion message. The existing test keeps its three assertions on file ID, piece count and content, plus the file-exists check.

For the new test I'll use a 3500000-byte file and set rejectFrom to 3072000. Three pieces for 700000 bytes fits a piece size of about 307200. If that is right, ten pieces are accepted before the first rejected start, and the rest fail. The first upload with strategy 2 | 32768 must end in failure, and exactly ten pieces must be stored. Then I clear the threshold and upload the same file again with the same strategy. It must succeed with F9, the joined pieces must equal the file, and fileRequests must still be 1. That count is the real check that the second attempt continued the existing session instead of starting a new one.

One limit: because pieces are keyed by start, re-sending the first ten pieces would just overwrite them, so the content check alone cannot prove they were skipped. A per-range piece counter could pin that later, if it proves worth it. The larger file and the two uploads in one test need more time, so I'll raise the polling limit from 15 to 20 seconds.

Whether resume works depends on the production code handling the 32768 flag. It has to keep the file_id and the accepted offset between attempts, and probably check progress through /file_info. I still need to confirm that part behaves this way, since only the test changes here. If the new test fails, the fix belongs there.